The gradient drawing code in ArenaCanvas is hard to follow. drawGradient uses names like s, t, a, q, s1, s2, d, dd, h2 and h3, and the background loop uses p1 and r1. In a sibling canvas the variable called red actually holds green and the reverse. Anyone trying to tweak the menu colours or the band layout has to decode this first. I want the variables and parameters named for what they hold, with the comments matching. Rendering must stay exactly the same for every input, down to the pixel.

drawGradient takes a string of six '|'-terminated numbers. It reads the first three as the start colour and turns the last three into per-band steps of (end - start) divided by the band count. That count is d / 2 when dd is 0 and d otherwise. It then fills bands: nested rectangles inset from top and bottom when dd is 0, stacked strips otherwise. The logic is fine. The names are the problem. d is really a band count. dd picks a direction or mode. s1 holds colours and s2 holds steps. t collects the digits of one number, a is the read position, and q is the running offset. h2 is the length of one band and h3 is how far each band advances. The background loop in the same file has the same trouble: p1 is the green channel and r1 is the red one.

I'll rename to bandCount, direction, colorString, colorPart, charIndex, colors, steps, colorIndex, pos, drawLength and advance. In the background loop, p1 becomes green and r1 becomes red. I'm keeping this a pure rename and not restructuring. The code invites extracting the parser or hoisting the repeated ternary for the number of bands, but either would mix behaviour-touching edits into a readability pass. I'd rather keep each step easy to check by eye.

The main trap is the loop counter. The parse loop currently uses i and the fill loop uses j. Once the parse counter becomes colorIndex, the fill loop can take i without shadowing anything. I also have to keep every arithmetic expression intact. advance starts as either (h / bandCount) / bandCount or the remainder test (h % bandCount > 0) ? 1 : 0. It then has drawLength added to it. The nested-rectangle branch still uses h - (pos * 2) for its height, and the strip branch uses advance. The clip calls and the choice between g and screenGraphics for each call stay exactly as they are.

The comments name the old parameters, so they have to change along with the code. The parsing comment should talk about bandCount and direction. The worked example should keep its numbers but use the new names: h 135 and bandCount 50 give 25 bands, a red step of 10, a green step of 2 and an advance of 2, ending at (240, 48, 0). The background comment needs no edits, since it never names p1 or r1: red still goes from 47 to 255 and green still stops at 50.

The other canvas has a near-identical character-select loop, drawCharacterSelect. There the variable named red holds the channel that rises by 4 and is capped at 50, which is actually green, and the names are swapped in setColor too. Renaming both fixes the mislabel, and setColor(red, green, 0) then reads correctly while passing the same values as before. I should check for any other copies of this loop or of drawGradient-style code elsewhere, so the naming stays consistent across the project.

A test should prove nothing visible moved. The best check is to draw the gradient with the callers' arguments and the background loop before and after the rename, then compare the results pixel for pixel. Failing that, it should assert the fill colours and rectangles that the worked example predicts: 25 bands, the last one (240, 48, 0), and each band inset by 2 px. It should also confirm that malformed input still fails the same way, with a NumberFormatException for text that isn't a number.